The network helper class no longer fits the code around it. The session type it hands out has been renamed to Connection. The progress and authentication callbacks now live in the progress package. The progress listener reports changes through a differently named method. The callers also reach this class under many names it does not provide, for example opening, posting, reading, downloading, and checking whether a URL is local or points at a single DICOM object. The project needs to build again, with every caller served by the same download and post logic.

Today every open, post, read and download helper in this class is typed on ViewerSession. Those helpers are open, openPost, openMultipart, writeForm, writeMultipart, readBytes, readText, downloadToFile, downloadFile, getText, getBytes, fetchText, fetchBytes and fetchMultipartText. The class imports AuthCallback and ProgressListener from elrono.events, and downloadToFile reports through pl.updateProgress. The session class now exists as Connection in elrono.net. The two callback interfaces have moved to elrono.progress, and the listener method is now progressChanged. So nothing in this file compiles as it stands. The type changes are mechanical. Every declaration, local variable and constructor call moves from ViewerSession to Connection, and both progress calls in downloadToFile are renamed. ErrorEvent and ErrorListener stay in elrono.events.

The bigger problem is the callers. They probably ask for this functionality under many different names, such as openAt, openDownload, postText, postRequest, readResponseString, downloadReport, isLocalUrl and getCodeBase. I could rename every call site to the existing method. Instead I add thin static delegators at the end of the class. Each one forwards to a single existing implementation, such as fetchBytes, fetchText, readBytes, readText, downloadFile, downloadToFile, getText, getBytes or isLocal. This keeps the logic in one place. A fix to the loop in downloadToFile, for instance, then reaches every name at once. I still need to check each caller's signature against these delegators.

A few names need more than forwarding. openConnection builds a Connection on the resolved URL without calling beginPost. The Connection constructor only prepares the connection, and read connects lazily when nothing is open yet. That leaves room for sendProperties to begin the post and write the form afterwards. applyParams is just another name for sendProperties. pingService calls getBytes and discards the result, which keeps the failure-swallowing behaviour getBytes already has. setTransferTimeout forwards to the existing setTimeout, and getCodeBase exposes baseUrl.

Some helpers are genuinely new. isEmpty treats null and whitespace-only text as empty. isLocalFile first requires isLocal(url) and then checks that the file exists as a regular file. It goes through url.toURI(), and if that throws, for example on unescaped characters, it falls back to url.getPath(). isAvailable and isCached are the same test under other names. isDicomURL returns false for a null URL. It returns true when the query contains "application/dicom", compared case-insensitively on a lowercased copy. Otherwise it takes the last path segment in lower case and returns false for "dicomdir" or an empty name, such as a URL ending in a slash. A name with no dot counts as DICOM, and otherwise the extension must be dcm, dic or dicom. Anything else, like .zip or .pdf, is not.

Beyond this file, the Connection class has to offer everything used here. That covers beginPost, beginMultipart, getOutputStream and getInputStream, plus what writeForm and readBytes rely on. Anything still importing the old package paths or calling updateProgress needs updating too. Whether ViewerSession itself remains anywhere else still needs a look.

Tests should pin down isDicomURL:
- .dcm, .DIC and .dicom
- an extensionless name
- "DICOMDIR" in either case
- a trailing slash
- a .zip file
- a query asking for application/dicom
- a null URL

They should cover isEmpty with null, "" and blanks. isLocalFile should be tried against an existing temporary file, a missing one and a directory. One more test should run openConnection followed by sendProperties against a local file: URL and confirm readText still returns the file's content. A download test should check that progressChanged receives the final tot value.